Roles can carry access policies: passing an "Access Policies" list when a role is created should link the role to those policies, and passing a map with a "DELETE" entry on modify should unlink them. Nothing in the role service's tests checks this today, so a regression in how create or modify handles that attribute would go unnoticed. I want a test that creates a role with one access policy, removes it again through modify, and confirms that the role's stored policy links actually appear and then disappear.

The role service tests already cover creating roles and bulk-modifying attributes such as the description. They read results back through service.getDetails. Access policies are different because their effect is a row in POG that ties a role's UGP_KEY to a policy's POL_KEY. So the honest check is to count those rows in the database, not to trust whatever the service echoes back.

The test needs a policy to point at. I insert a POL row with a negative key, -6351, and a distinctive name, so it cannot collide with seeded or generated keys. I add it through ProvisioningTables.execute, which probably takes several statements at once; I'll confirm its signature. The same helper, called in a finally block, deletes both the POG rows and the POL row for that key, so a failure midway leaves no stray data for other tests. I set the OIM user to OIMINTERNAL before creating, since the create and modify paths probably depend on a caller context.

The role is created with "Access Policies" holding an ArrayList<Long> containing -6351. The change then uses a HashMap<String, ArrayList<Long>> under "DELETE", passed through the single-role modify overload. That matches the two shapes the attribute takes on create and on modify. A small private helper, pog, opens a connection from Platform.getNonXADataSource, runs SELECT COUNT(*) FROM POG WHERE UGP_KEY for the role's entity id, and closes the connection in a finally block. The id is numeric, so putting it straight into the query is acceptable here. This needs new imports for java.sql.Connection, java.sql.ResultSet, and ProvisioningTables.

I record the count after create and again after modify in one list and compare it to 1 then 0 in a single assertion. A failure then shows both observations together, not just the first one that broke. That one assertion pins down both halves of the requirement. Create has to write exactly one link for one listed policy, not zero and not duplicates. The DELETE entry on modify has to remove it completely.